When the catalog fails to load because of a pending operation, the screen asks the pending-operations use case what is outstanding. One case has no test: the repository returns a pending operation whose list of operation types is empty. That input should put the catalog in its error state and show the generic error message. It must never crash the screen. I want a regression test in the catalog view-model tests that pins this behaviour, so a later refactor of the pending-operations handling cannot bring back a crash on empty data.

In the view-model test setup, `PendingOperationsUseCase` gets a bare `fake<PendingOperationsRepository>()` with no behaviour attached. So no test controls what `pendingOperations` returns. The existing scenario walks `resume()` through several `OfferResult` outcomes, for example `CatalogError.MissingPassInfo`, which leads to `CatalogState.Loading` plus a `RequestCardInfo` action. The `CatalogError.PendingOperations` branch, which probably delegates to the pending-operations use case, is never exercised with real data. That gap is where a malformed response can slip through unnoticed. A pending operation with an empty type list is the obvious trap, because any code that takes the first type or indexes into the list would throw.

I'll follow the pattern the class already uses for `offerResult`, `catalogEnabled` and `connected`. I'll add a mutable `pending` field of type `PendingOperationsResult` and have the fake answer `on("pendingOperations") { pending }`. Its default is `PendingOperationsResult.Success(null)`, meaning nothing is pending. That should leave every other test on its current path, though I still need to confirm the use case treats a null operation as "nothing to do" and not as an error. A field is better than a second fixture or a separately built view model. Keeping one setup means the new case can sit at the end of the existing sequential scenario, next to the other failure outcomes.

The new step sets `offerResult` to `OfferResult.Failure(CatalogError.PendingOperations)` and `pending` to a `Success` holding `PendingOperation("op-9", emptyList())`. It then asserts that `resume()` yields `CatalogState.Error` and that `actions` equals exactly `listOf(CatalogViewAction.ShowMessageError)`. Asserting the whole action list, not just that it contains the error action, also catches a stray navigation action emitted before the failure. It depends on `actions` being cleared between resumes, as the earlier `RequestCardInfo` assertion already implies. The identifier "op-9" is arbitrary. Only the empty list matters.

Nothing outside this test class should need to change for the test itself. If the test fails or throws, the fix belongs in the pending-operations use case or the view model's handling of its result. An empty type list should map to an error result there. I'll check how `PendingOperationsUseCase` consumes the types before deciding. The test should pin two things: no exception escapes `resume()`, and the user sees the error state with the message action.